The HTTP agency's tracking methods still take the old generic analytics parameters. Login takes uid, openId, ts, deviceid, ip, vip and so on. Purchase takes orderid, originalJsonStr and acknowledged. Ads, levels, products and tutorials follow the same old pattern. The event schema has moved to a game-oriented field set: channel, levelId, userLevel, topLevelId, coin/diamond/star counts, abtest and similar. Callers cannot report those fields today, so the collected data no longer matches what the backend expects. The agency's public tracking methods should accept and forward the new field set. Each event must keep going to its existing tracking endpoint.

This class implements IFTDSdkApi. Each tracking method is a thin pass-through. It calls the matching method on `api` with an event constant (TRACKLOGIN, TRACKREGIST, TRACKREVENUE, TRACKTUTORIAL, TRACKAD, TRACKLEVEL, TRACKPRODUCT, TRACKLOADING) and then the caller's arguments in the same order. There is no transformation here. The only job of these methods is to carry the right values to the right event.

The problem is the parameter vocabulary. logEventLogin still speaks of uid, openId, ts, onlinetime, offlinetime, deviceid, ip, level, vip and coin. trackAd still carries impression identifiers, mediation and monetization networks and revenue. trackLevel and trackProduct carry a long list of fields that no longer describe what is being reported. The new schema wants, for example, type, channel, name, intime, outtime, topLevelId, userLevel, coinNum, diamondNum and starNum for login. For purchases it wants channel, itemId, itemName, usdPrice, price, currency and the isTrial/isTest/isScalp flags.

I plan to rename and retype the parameters of each override so they mirror the new schema. The pass-through shape stays exactly as it is: same event constant, then the new arguments in declaration order, then customParams last. I am not adding a map-based or builder-style API. Every existing method is positional, and the interface and the underlying `api` object are positional too, so a different style in this one class would be inconsistent. Because these are @Override methods, IFTDSdkApi must carry the identical new signatures. The `api` methods must also accept the new argument lists: logEventLogin, logEventRegist, logEventPurchase, logEventCompletedTutorial, trackAd, tracklevel, trackProduct and trackloading. I still need to check both of those, and any other IFTDSdkApi implementations, which probably need the same update. Any call sites in the sample app or wrappers will break at compile time and must be updated as well.

Types need care because many positions keep a Java type but change meaning. In logEventPurchase, the old `String price` position becomes `String itemName`, and `int count` becomes `int usdPrice`. The integer positions become usdPrice and price. For trackAd, the parameter count stays at twelve plus the map, but the ints are now coinNum, diamondNum and starNum. For trackLevel, position five stays an int (playTimes), and the last three ints become the currency counters. For trackProduct, propNum and propNewNum are the ints. The compiler will not catch same-typed argument swaps, so I have to keep the forwarding order strictly aligned with the declaration order. trackEventLoading keeps its boolean and only changes meaning from isFirstLaunch to isSuccess. Existing callers of that method will still compile while passing the wrong semantics, so I should review them by hand.

logEventRegist drops uid/openId in favour of channel and name, still two strings. logEventCompletedTutorial keeps a single int, now times instead of issucc. Neither break in compilation either, so those callers also need a manual look.

A test should mock `api` and call each agency method with distinct values in every position. It should verify that `api` receives the correct event constant and each value in the same position, especially the adjacent same-typed strings and ints. It should also verify that customParams is passed through untouched, including when it is null or empty. A separate check should confirm that trackEventLoading forwards true and false unchanged.